The AI box device service sometimes returns the wrong channels. A channel list fetched while listing cameras is kept and handed to the next channel listing, even when that listing is for another box, comes much later, or runs alongside other requests. Each camera or channel listing should reflect what the requested box reports at that moment. Separately, one boolean-returning operation in the same service reports true on a fall-through path where false is expected.

Today listCamera stores the result of getChannelList in the instance field channelList. listChannel reuses that field if it is non-null and clears it only after building a non-empty result. The class is a Spring @Service bean, so it is probably a singleton shared by all callers. That field is therefore shared state across requests and threads. A listChannel for box B can get box A's list if it follows a listCamera for A. Two concurrent calls can also overwrite or clear each other's list. And if listCamera's fetch gives an empty array, listChannel keeps reusing that empty array, because it never clears it.

The fix is to drop the field and have both methods call getChannelList into a local variable. I could have kept a cache keyed by box, or synchronized access. But the saving is one remote call, and a keyed cache would need expiry rules that nothing here asks for. Fetching each time costs one extra request when both lists are wanted back to back, which I accept. buildCamera and buildChannel stay unchanged. The null and empty guards stay in place, so an empty or missing response still yields an empty list.

Also in this class, a boolean method whose catch path throws InvokeException("500", ...) currently ends with return true. The method should return false when control reaches that final return, so that reaching it is not reported as success. Its callers still need a look, to confirm they handle false as intended. Tests should pin down three things: listChannel after listCamera on a different box returns that box's channels, repeated listChannel calls each fetch fresh data, and the fall-through path of that method returns false.